The adapter behind the time distribution day overview is called TimeDistributionAdapter3. The name does not say what the adapter is for, and the trailing "3" is unclear. Readers of the fragment, the click and focus listeners, and the crew subclass cannot tell its role from the name. It should get a descriptive name that ties it to the day overview, with no change in behaviour.

In this fragment, the timeDistributionTimeEntryAdapter field is typed as TimeDistributionAdapter3. When the entries RecyclerView is set up, it is built with the activity, TAG, supervisorMetadata and more. The class itself is documented as the list of category headers and time entry rows. Its number suffix carries no meaning, so I am renaming it to TimeDistributionDayOverviewAdapter to match the fragment that hosts it. I am doing a plain rename, not a wrapper or a deprecated alias, because an alias would keep the confusing name alive.

A rename touches every reference, and the compiler will catch any I miss. Those references include:
- the import, field type and constructor call here;
- ClickDispatcher's cast in case 3;
- the EntryClickListener, EntryFocusChangeListener, EntryEditorActionListener and DayOverviewClickListener fields;
- the static applySnappedHours calls;
- MineTecEntryAdapter's superclass and its nested HeaderViewHolder reference.

Any reflection or string-based lookups of the old name still need a look. No new test is needed. The existing build and tests should pass unchanged, and that confirms the rename changes no behaviour.